When the delayed init step succeeds after the channel has already failed to initialise, the game is told the init result a second time. A channel failure should be reported only once. Separately, the splash dialog's timer thread stays alive after firing and should be released.

In the delayed init success path, I set delayedInitStatus to SUCCESS. If ReflectionFunctionUtil reports that the reflection function is supported for the app channel id, I call initChannel. Otherwise the channel has already started on its own, and I call notifyInitResult to recheck the combined result. When channelInitStatus is already FAIL, that failure has probably been sent to the game already, so calling notifyInitResult again reports it twice. I'm guarding that else branch with channelInitStatus != FAIL instead of adding de-duplication inside notifyInitResult. That keeps the change small and local. Other callers of notifyInitResult still need a look to confirm they don't hit the same double report.

For the splash dialog, the code creates a Timer, schedules one TimerTask, and never cancels it. Each Timer keeps its own background thread. I'm making the timer final so the task can reach it, and cancelling it at the start of run(). A test should check that a failed channel followed by a successful delayed init produces exactly one result callback.